A FastLongBuffer backed by a random-access reader can return wrong values after generateIndex() runs if a page was already read into memory. A read of the same entry before and after building the index should give the same value.

The buffer keeps one page of entries in memory and tracks which page it holds, so repeat reads of that page skip the reader. As its comment says, generateIndex() reads each page's last entry into that same page buffer. It probably leaves the page marker unchanged. So if get(0) loaded page 0 earlier, the buffer still claims to hold page 0, but its bytes now hold whatever the index pass wrote last. The next get(0) or get(1) reads those stale bytes.

I could mark the cached page as invalid at the end of generateIndex(). Reading the index entries into a small separate scratch array is cleaner, because the loaded page then stays valid and needs no reload. The test should fill two pages, read entry 0 before building the index, then check entries 0 and 1 after it. Other methods that read through the page buffer may have the same problem and still need a look.